The map dialog screen is the only map screen that does not share the location handling used by the main and training map screens. Its fragment setup uses unclear single-letter calls that are hard to read and maintain. It should receive location like the other map screens and set up its fragment with readable, standard calls.

MapDialogActivity extends BaseActivity. In onCreate it takes the intent extras, which carry the field under the "field" key, and places MapDialogFragment.newInstance(extras) into R.id.main_content. It does this through a chain, f().a().a(...).d(), whose names are unclear. Reading the chain, I take it to mean get the support fragment manager, begin a transaction, add, then commit. MapActivity and TrainingMapActivity already extend LocationActivity. The dialog also shows a map, so it probably needs the same location behaviour.

I'll make the class extend LocationActivity instead of copying location code into it, so there is one shared implementation. I'll write the transaction out as getSupportFragmentManager().beginTransaction().add(...).commit(), which keeps the same container and fragment. The initSounds override stays. I still need to check whether LocationActivity requires any other overrides or permission handling from subclasses. A test should launch the activity with a "field" extra and confirm that MapDialogFragment appears in main_content and that location updates reach the screen.